Moving a text overlay by passing the same bitmap to setOverlay again at a new position recycles that bitmap. After that the preview and the export can no longer draw it. Re-passing the current bitmap should keep it alive and just move it.

Today setOverlay in FilterRenderer stores the new x and y in overlayRect. If overlayBitmap is non-null, it then recycles it and clears it, and it does this without checking whether the incoming bitmap is the same object. A caller that moves a text overlay by handing over the same bitmap at a new position therefore gets its bitmap recycled. Drawing it afterwards fails. The fix is to skip the recycle when overlayBitmap is the bitmap being passed in. The recycle-on-replace ownership rule stays as it is, and the Javadoc should say that re-passing the current bitmap is the exception. A null argument still recycles the old bitmap and clears the rect.

FrameRenderer, the export path, has the same guard to fix, along with its ownership comment. A test should set the same bitmap twice at different positions on both renderers and assert that isRecycled is false.